The episode options content composable declares its scroll state with an unclear type, `y.h2_2`. That value is passed straight into Compose's vertical scroll modifier, and the declared type does not say that it is a scroll state. The field, the constructor parameter and the local variable should use the standard Compose foundation scroll state type, so the code reads and type-checks as a normal Compose API call. This matters for anyone maintaining or extending the scrolling behaviour: today it is hard to tell what the value is or what may be passed in.

Right now `EpisodeOptionsContent` stores a field named `widthFraction` typed as `y.h2_2`. The constructor takes the same type, and in the branch that opens replace group 1928261213, the field is copied into a local named `scrollState`. That local goes to `ScrollKt.verticalScroll(fillMaxHeight, scrollState, true, null, false)`, and the result is chained with `focusRequester`. The only use shown is the verticalScroll call, so the value must be a `androidx.compose.foundation.ScrollState`. The declared type just hides that. The field name is also misleading, because it holds no width fraction.

The fix is to declare the field, the constructor parameter and the local as `androidx.compose.foundation.ScrollState`. I could also rename `widthFraction`, and the clearer name would help. But renaming touches any reads of the field elsewhere. So for now I only correct the type and leave the name as it is. Renaming can be a separate, deliberate cleanup. A related file gets the same treatment: a call through `y.l.c` becomes `androidx.compose.foundation.ImageKt.Image`. This change follows the same pattern of naming the real Compose API.

The main knock-on effect is at construction sites. Whoever builds `EpisodeOptionsContent` has to pass something typed as `ScrollState`. That is probably the result of `rememberScrollState` or an equivalent, but each caller still needs a look to confirm it compiles against the new signature without casts. I also need to check for any other reads of `widthFraction` outside the lines I'm editing that assume the old type. The arguments `true, null, false` to verticalScroll stay the same, and so does the focus requester chaining. The scrolling behaviour itself should not change.

A test should pin down that this branch still scrolls vertically with the exact state instance passed in. Scrolling the content should move the caller's `ScrollState.value`, and focus should still attach through the `textStyle` focus requester. A build check across all callers covers the signature change.